Two-depth edit features, such as the enhance tool, need to hide or restore the edit screen's bottom menu bar while they are open. Today the base class gives them no way to reach that bar. Features should be able to get it without each one digging through the host screen on its own.

EPTwoDepthFragment is the shared base for second-level edit features. It already offers small protected helpers: announce for toasts and cancelEdit, which dismisses the feature the way the close button does. It offers nothing for reaching the edit screen's bottom bar. That bar lives in EditPhotoFragment's binding as bottomBar, and the host is reachable through getEditHost. I want one protected helper, bottomMenuLayout, that returns that view as a plain View. Subclasses can then toggle its visibility without importing EditPhotoFragment or touching its binding directly.

The helper casts getEditHost to EditPhotoFragment. That is fine as long as every two-depth feature is hosted by that screen, but I should check it. Any other host would throw a ClassCastException. Access also has to wait until the host's binding exists, so callers should use it only while the view is alive. The enhance fragment is the likely first caller and still needs a look. A test should confirm that the returned view is the host's bottomBar, and that hiding it through the helper shows up on the host screen.